The social-friends load callback in the find-friends screen is written against an unclear HTTP client interface. It exposes single-letter methods like `a` and `b` and a bare field `b` for the body, so the code is hard to read and does not match the real client used elsewhere. It should use the standard Retrofit callback, call and response API instead. Behaviour must stay the same: friends, the empty state, or the error plus the empty state.

Today FriendsLoadCallback implements `d_2<List<UserBackend>>`. Its success hook, `a`, checks `response.a()` for success and reads the list from the field `response.b`. When the activity is still present and not finishing, a non-empty list goes to `FindFriendsFragment.onSocialFriendsLoaded(fragment, users, true)` and a null or empty list falls to the empty state. An unsuccessful response calls the failure hook `b(call, null)`, which shows `R.string.error` and then `showNoFriends`. The names say nothing, so it takes guesswork to tell which method is the success path.

I'm moving the class to `retrofit2.Callback`, `Call` and `Response` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm not wrapping the old types, because the whole layer is switching over. The fragment's anonymous Twitter callback, FriendsListCallback, FindFriendsLoadCallback and TopListsDetailsCallback all get the same treatment. The call sites also swap `.A(...)` for `.enqueue(...)`. That only compiles if the rest interface returns `retrofit2.Call`, which I still need to confirm along with any other users of the old types.

The edge cases have to stay exactly as they are. An unsuccessful response still routes into `onFailure` with a null throwable, and nothing may dereference it there. Nothing happens when the activity is null or finishing. A null or empty body still falls to the empty state without an error message, while the error plus empty state only comes through the failure path. A test should drive `onResponse` with a successful non-empty list, a successful empty list, and an error response. It should also call `onFailure` directly and check the calls into the fragment in each case.